Choosing whether frames go on an ImageView's background or its image drawable is awkward today. FramesAnimation refers to a separate top-level type with an odd dollar-sign name, FramesAnimation$FramesApplyMode, that callers must import and spell out. Callers should instead reach the mode as a nested enum of FramesAnimation, with Background and Image values, while the default (background) and the behaviour stay unchanged.

At present FramesAnimation holds its applyMode as a FramesAnimation$FramesApplyMode. The constructor defaults it to Background. showFrame compares it against Background to choose between setBackgroundResource and setImageResource, and setApplyMode takes that type. The dollar-sign name is unclear and clumsy for callers. The natural home for the mode is a public enum nested inside FramesAnimation, named FramesApplyMode, with the constants Background and Image. Callers then write FramesAnimation.FramesApplyMode.Image. I'll also give it a short doc comment saying what it chooses.

Inside the class, every reference just becomes FramesApplyMode: the field, the default in the constructor, the check in showFrame and the setApplyMode parameter. The logic stays the same, so Background still means the background and anything else means the image drawable. The old standalone type probably has to be deleted, and any callers elsewhere in the project have to be updated to the nested name. Those still need a look. A test should check that the default mode sets the background resource and that switching to Image sets the image resource instead.